The EHSA command factory can build a direct-download retrieval command only when it is handed EHSA-specific query manager and data distribution objects. The shared request layer probably works with the generic interfaces, with a user and an FTP-location flag, so the factory cannot serve that path today. EHSA should accept that generic request and return the same direct-download command it already builds.

Today EhsaCommandFactory extends CommandFactory and implements IEhsaCommandFactory. It offers getDirectDownloadRetievalCmd only with IDataDistributionEhsa, IQueryManagerEhsa, a RetrievalBean and a UserTO, and returns a new DirectDownloadRetrievalCommand. The generic form takes IDataDistributionIfsd, IQueryManagerIfsd, the bean, the user and a boolean ftpLocationReturned. It is probably declared on the common factory contract that the new EHSAService reaches through CommandFactory, and EHSA does not provide it. I still need to confirm where that declaration lives and whether it is abstract, because that decides whether this is a compile fix or a behaviour fix. Adding a second command class would duplicate what DirectDownloadRetrievalCommand already does. Instead I add the generic overload: it casts both arguments to their EHSA types and calls the existing method, so one construction path stays.

There are two edge cases. The cast throws ClassCastException if a non-EHSA implementation ever arrives. In this path ftpLocationReturned has no effect, since the EHSA command takes no such flag, and that may deserve a separate look. A test should call the generic overload with EHSA implementations and check that it returns a DirectDownloadRetrievalCommand holding the same collaborators, bean and user as the typed call.